The remote data source builds its Retrofit client with bare integers such as 1 and 3, so nobody reading a call site can tell which server a request goes to. The parameter names mislead too. The translation and recognition calls say `signParam` and `bean`, and the repository layer above them says `imgBase64`, `ocrContent` and `sourceLangType`, but what actually flows through is an access token and an image part. I want every endpoint to name the server it targets and every parameter to say what it carries, with no change in behaviour, so the next person adding an endpoint picks the right host and argument.

Every method in `RemoteDataSourceMove` constructs `MoveSupRetrofitClient(1)`. That covers `getTranslation`, `stretchRestore`, `businessLicense`, `redWine`, `requestFeedback` and `updateStatu`. `OcrUtilSup` uses `MoveSupRetrofitClient(3)` to fetch an access token. The integer is a selector that the client probably maps to a base URL internally, but nothing at the call site says which one. A reader has to open the client to learn that 1 and 3 are different hosts. A new endpoint can easily copy the wrong number.

The naming problem runs through two layers. In the data source, the first argument of the recognition calls is called `signParam`, and the multipart part in `getTranslation` is called `bean`. In `CameraRepositor`, the same first argument arrives as `imgBase64` or `ocrContent`, and the multipart part arrives as `sourceLangType`. Those names disagree with each other and with what actually flows through, which is the token from `OcrUtilSup` plus the image. The repository's constructor property is also named `cameraRepositor`, so `cameraRepositor.redWine(...)` reads as if the repository called itself.

I could keep the integers and add a comment, or introduce an enum of hosts. I'd rather pass named base-URL constants from the api package, `NEW_URL` and `BD_URL`, straight to `MoveSupRetrofitClient`. The call site then states the host with no extra indirection. An enum would still need a mapping back to a URL inside the client, and a comment drifts out of date. This means the client's constructor has to take the URL constant instead of an int, and I need to check every other construction of `MoveSupRetrofitClient` in the project so none is left passing a number. `getUpdateStatu` is one to look at, since its body isn't part of this edit. I also have to confirm that `NEW_URL` resolves to exactly the host that selector 1 used, and `BD_URL` to the host of selector 3. Otherwise the rename silently reroutes traffic.

Renaming parameters looks harmless, but in Kotlin it breaks any caller that uses named arguments such as `signParam = ...` or `imgBase64 = ...`. I need to search for those before renaming `token`, `image` and `cardType`. `cardType` replaces `tile` in `queryFileTile` in both repositories. While I'm in these files, I'll tidy the obviously confusing bits nearby. The logging interceptor in `MoveBaseRetrofitClient` computes `t1` and `t2` and never uses them. The `_str_` prefixed locals in `commonHeadParams` can become plain names, with the header keys themselves unchanged. The listener parameters in `OcrUtilSup` can become `token`, `message` and `success`.

Behaviour must stay the same. Translation still treats `response.code == 0` as success. Feedback and update still require 200. `stretchRestore`, `businessLicense` and `redWine` still wrap the raw response in `Success` without checking any code. I'm not touching those branches. Their existing comments already warn that conventions differ per endpoint, which is exactly why naming the host clearly helps.

A test should pin down three things. First, each data-source method builds its client against the expected base URL. Second, the token and image reach the service in the same positions as before. Third, the status handling is unchanged. That means code 0 with data gives `Success` for translation, a non-200 code gives `Error` for feedback and update, and the recognition calls return `Success` regardless of body. The repository tests only need to confirm that arguments pass through untouched.